The enclosure event handler in AlertsControlPanel checks event types against the bare numbers 0, 1 and 2. This makes it hard to see which branch handles delete, add or update. It also breaks silently if the codes ever change. The checks should refer to the named enclosure event types, with the behaviour left exactly as it is.

Today the handler reads ev.getType() and compares it to literals. Type 0 removes the NbEnclosure from _pods. Type 2 inserts it in order, or appends it if nothing sorts after it. Type 1 removes and re-adds the entry while keeping the selection index. Only the inline comments say what each number means. Several other panels repeat the same guesswork, including the history, graph, camera, config, about and enclosure list panels and the pod edit panels. So I want all of them to use one set of names defined on EnclosureEvent: TYPE_DELETE, TYPE_ADD and TYPE_UPDATE. I'm not adding a switch or changing the branch order, because a pure rename keeps behaviour identical.

The main risk is mapping a number to the wrong name. Here 0 must become delete, 2 add and 1 update, and each constant's value must match. In the pod edit panels, some types of 1, 2 and 3 are NBTable selection events, not enclosure events. Those should map to the NBTable.Event names instead, so I must not mix the two families. A test should check that each constant's value matches the old literal, and that this panel still removes, inserts and re-adds items for the matching event types.